The string-decoding and file-reading helpers are scattered across several classes with inconsistent names. This class alone mixes DerCodec.readText, MessageDecoder.textOf and BytesCodec.toBytes, and sibling classes use TextCodec, ErrorStrings, StringDecoder, StringLookup and FileStore for the same jobs. That makes the crypto code hard to follow and keeps the helper layer from being consolidated. I want every call site here to use one agreed decode-string entry point per owning class and one agreed file-to-bytes reader. The behaviour of the encryption, request-building and message-parsing paths must stay exactly the same.

VaccineCrypto decodes its log and label text through two helpers, DerCodec.readText and MessageDecoder.textOf, and alternates between them apparently at random. It also turns a path string into bytes with BytesCodec.toBytes in three places: when building the encrypted request from data plus a suffix, and when loading dataBytes and then certData, the latter handed to Certificate2 and parsed for its modulus length. Those are the only non-debug uses. Everything else is DebugLog.logPair, logMessage, debugMessage, or the StringBuilder label passed to StringHelpers.appendIntAndValidate.

The problem is naming drift, not logic. The same project is being moved to a single convention: a static decodeString on the class that owns the string table, plus FileByteUtils.readFile and FileByteUtils.writeFile for file I/O. KSHsmNet, CryptoValidator and PaddedCipher are going the same way. DerCodec.readText becomes DerCodec.decodeString, and that name already appears in PaddedCipher and KSHsmNet. MessageDecoder.textOf goes to SignedBlob.decodeString. BytesCodec.toBytes becomes FileByteUtils.readFile, matching how CryptoValidator.validateFile now loads its input.

I could have kept the old names as thin forwarding shims and left this file untouched. That would leave two spellings for the same operation, which is exactly the confusion I'm trying to remove. I'm also not introducing a new shared decoder that every class calls. Other files keep per-owner decoders, for example MultiPrecisionInt.decodeString next to DerCodec.decodeString in PaddedCipher. So I keep each call site's owner and only rename, except where MessageDecoder is retired in favour of SignedBlob. I deliberately leave the alternation between DerCodec and SignedBlob at each log line as it is, since it isn't mine to reshuffle.

The real risk sits in the three readFile call sites. I need to confirm that FileByteUtils.readFile takes a single String path and returns byte[] with the same semantics BytesCodec.toBytes had. That includes how a missing or unreadable file is reported, whether by null, an empty array or an exception. The encryptBlock path and the Certificate2 constructor both consume the result directly, and the cert load sits before the try that catches Exception and sets errorCode to -102, so a change in failure mode would quietly change which error a caller sees. The string concatenation that forms the path stays identical. The other thing to watch is that decodeString on DerCodec and SignedBlob returns String just as readText and textOf did, because several call sites concatenate the result with messageType, encryptMode or byte arrays.

Beyond this file, the old helpers probably have other callers. Once every reference to readText, textOf and toBytes is gone, I'll search the project for them so they can be removed or deprecated in one step. KSHsmNet extends VaccineCrypto and is being migrated at the same time, so the two should land together. I also need to check that SignedBlob actually exposes the decoding entry point rather than only being a result type, as its use as a field in CryptoValidator might suggest.

For tests, I want to pin down behaviour rather than names. Building the first and secondary requests with fixed inputs should produce byte-identical packets before and after, including the null-data branch that emits the 21 + 2 byte packet. Parsing a server message for each messageType branch should fill chunks, tokens, secrets and payload the same way. Loading a certificate file should still pick a modulusLength of 128 or 256 under the same <= 33 threshold. A missing file should still end with errorCode -102 and a null return.